The helper that ships a prebuilt SQLite database from the app's assets misbehaves on first run and after being closed. On a fresh install the asset can be copied twice, once while the helper still holds a connection open on the file it deletes and overwrites. A failed copy leaves asset and file streams open. If the database file cannot be opened directly, the app crashes instead of using the existing fallback. After close(), asking for the database again returns the stale, closed handle. First launch, reopening and error paths should all work reliably.

Today the accessor that hands out mDatabase opens the file directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and only calls openDataBase() when the result is null. openDatabase does not return null on failure, though. It throws, so that fallback never runs and an unreadable or missing file takes the app down. I want to catch SQLException around the direct open, set mDatabase to null, and let the existing null check send it down the fallback. Separately, close() closes mDatabase and the helper's own connection but leaves the field pointing at the closed object. The early return on a non-null mDatabase then keeps handing that dead handle out. Clearing the field in close() makes the next request reopen the database.

The first-run path is the bigger problem. When dbExiste is false, createDataBase calls getWritableDatabase() so the helper creates the directory and an empty file. On a new file that call runs onCreate, which deletes DB_NAME and calls copyDataBase while the helper's connection to that very file is open. createDataBase then calls copyDataBase a second time. So the asset is written twice, and the helper keeps a connection whose file was deleted and rewritten underneath it. onCreate also swallows IOException with a println, so a failed copy there goes unnoticed. I could keep the copy in onCreate and drop the one in createDataBase. But onCreate always runs with the helper's connection open on the file, so the copy would always happen under an open connection. Instead, onCreate becomes an empty body with a comment, and createDataBase closes the connection it gets from getWritableDatabase() before copying. The copy then happens exactly once, on a file nothing holds open. IOException from that copy now reaches createDataBase's existing handling instead of being printed and dropped.

copyDataBase itself leaks on any failure. If delete, the FileOutputStream constructor or a write throws, neither stream is closed. I'll open the input as before, then wrap the rest in try/finally with a nested finally, so the output is closed when it was created and the input is closed even if closing the output throws. The existing-file delete stays inside the protected region. The read loop keeps its greater-than-zero condition and the "copied" log still follows.

A test should cover these cases. On a fresh install, the file afterwards matches the asset byte for byte and the copy runs only once. After close(), the accessor returns an open database rather than the closed one. When the direct open throws, the accessor goes to openDataBase() instead of propagating the exception. When the asset is missing or the write fails, no streams are left open. I should also check that SQLException is imported from the android.database package and that no other caller relied on onCreate doing the copy.